Some of the contact helpers on Context misbehave in three ways. Opening a link crashes when no app can handle it, while the other helpers show a toast instead. Map lookups break when the address contains characters such as '&', '#' or '?'. The email-invite helper never tells the user that no mail app is installed. All three should fail gracefully and pass addresses through intact.

Today openUrl calls startActivity directly with an ACTION_VIEW intent. On a device with nothing to handle the URL, that throws instead of showing a message. Its siblings already go through openSpecificActivity with activity_contact_no_app_to_handle_intent, so I'll route openUrl through that too. openMap builds the geo URI by replacing only spaces with '+'. Any '&', '#', '?' or '=' in the address then changes how the query parses, so the search text gets truncated or split. Uri.encode percent-encodes the whole address, which fixes that. A parallel openMap in another file has the same bug and needs the same fix, and the comments in both need rewording.

sendEmailInvite passes the chooser intent to openSpecificActivity. A chooser intent always resolves, so the "no app" toast can never appear. If nothing handles the email intent, the user just gets an empty chooser. I won't reuse openSpecificActivity here, because that would check the wrong intent. Instead I'll call resolveActivity on emailIntent itself: if it resolves, start the chooser, otherwise toast. Tests should cover three things. An address with '&' and '#' should round-trip through the q parameter. openUrl with no handler should toast rather than throw. sendEmailInvite with no mail handler should toast and not launch the chooser.